The session type is still referenced as `CapaSession2` across the Dagger components and members injectors, including the video edit component's provider field and `session()` accessor. Every injection site should refer to the session by its canonical name, `CapaSession`, so the code agrees on a single session type.

Right now DaggerVideoEditComponent imports `capa.session.CapaSession2`, holds a `Provider<CapaSession2>` as `sessionProvider`, and overrides `session()` to return `CapaSession2`. The other components and injectors that share this session do the same: PostComponent, DaggerTemplateComponent, VideoTemplateComponent, CoverEditComponentImpl, TimeCropComponent, PostPageMembersInjector and StickerControllerMembersInjector. They all need to move to `CapaSession` together. If only some of them change, the provider types and interface return types stop matching and the build breaks.

The change is a type swap only. The field names, the `session()` method name and the injector method names such as `injectCapaSession` and `injectSession` keep their names. The body of `session()` still returns `sessionProvider.get()`. I still need to check whether the component interfaces, like VideoEditComponent, and the injected fields on the controllers are declared as `CapaSession`. I also need to find any module that binds the session. Those probably change alongside this. The main check is that the project compiles and that every injection graph resolves one session binding.